The class comments on the path-matching and expression-translation classes have become long essays. They cover column lists, argument orders, XML unpacking and id formats, and they are hard to keep in line with the code. I want each class comment trimmed to a short statement of what the class is for, plus the one rule a caller must know. That keeps the documentation readable and less likely to drift.

The Javadoc on RecursiveWith runs to several paragraphs. It describes the output columns (SRC_TABLE, SRC_KEY, DST_TABLE, DST_KEY, the XmlTable#PATH_XML_COLUMN steps, the match number) and the exact column names expected from srcSql and hopSql. It notes that end vertices are filtered by the enclosing solution block and that the ONE ROW PER STEP flag does not change the item. It explains that an unbounded walk is searched without repeating a vertex once the minimum number of hops is reached, and it gives the rule for k. Most of that restates what the code and its collaborators already spell out, so it will go stale when they change. ShortestPath and ExpressionTranslator have the same kind of bloat, and I am cutting those in the same pass.

I am keeping one sentence: the class matches goal ALL with mode WALK, ACYCLIC or TRAIL and gives one row per match. I am also keeping the contract a caller relies on, that a k from 1 to Integer.MAX_VALUE - 1 keeps the k shortest matches per pair of vertices, with k = 1 meaning reachability. I considered moving the unbounded-walk explanation onto the method that builds the query rather than deleting it. That method should probably get a look. Nothing behaves differently, so there is nothing new to test; compiling and a clean Javadoc build are enough.